The C code generated from BIP models has two defects. A send or receive calls Q_PUSH or Q_POP, discards the result, and then runs TEST_ASSERT(status == Q_SUCCESS), so the assertion checks a value the call never set. A DETACH state with more than one outgoing transition gets "return 0;" after every branch, so the "else if" that follows it does not compile. The generated code should check the real queue status and emit a well-formed branch chain. Tests should hold both behaviours in place.

The send and receive snippets in Configuration add the tmp_segment setup lines, then the sendAPIName or recvAPIName call, then TEST_ASSERT(status == Q_SUCCESS). The call's return value is never stored in status, so the assert tests a stale value. The fix is to assign the call's result to status on that same line. In aSendPushesAndAReceivePopsTheQueue I want P1_ins.c and P3_ins.c to contain the assignment followed directly by the assert, so that the pairing itself is checked.

For DETACH states, ComponentGenertor prints the "return from this function" comment and "return 0;" inside the loop over transitions. One transition hides the problem. With two, the output becomes "if(0){…} return 0; else if(0){…}", which is not valid C. Moving the return after the loop gives one return after the whole chain. For the single-transition case the text stays the same, so the existing assertion on DETACH9 still holds as it is.

To cover the two-transition case I don't want a new fixture file. Instead I take app_SWModel.bip, add a second internalstepp line from DETACH9 to S11 next to the existing one, write the result to twoWaysOut.bip, and run Main on it with map.xml. I read P2_ins.c immediately, then run Main again on the original model so that later assertions that read the generated files see the normal output. The expected block is if, else if, the comment, one return, and then "break ;". I pass the actual file text as the failure message so a mismatch is easy to diagnose.